The search-circle presenter, like several sibling presenters, declares and constructs its disposable container through an unclear type named `a_2` from `io.reactivex.disposables`. It should use RxJava's standard `CompositeDisposable`, so the code reads clearly and builds against the real library.

Right now `SearchCirclePresenter` imports `io.reactivex.disposables.a_2`, declares `mCompositeDisposable` as `a_2`, and builds it with `new a_2()` in the constructor. The comment there says the container is passed to every search request. The name says nothing about its role. Since it lives in RxJava's disposables package and is used as a shared container for requests, it is probably meant to be `CompositeDisposable`. I will switch the import, the field type and the constructor call to that class. Nothing else changes: field name, constructor order and the `setPresenter` call stay as they are.

A rename in one file is not enough, because the same `a_2` appears in many presenters. These include FleaDetail, Draft, Participant, SearchService, InterestCircle, FleaSelled, FleaSort and HotRank, so all of them get the same substitution. After that I still need to look for any other use of `a_2`, for example in helper signatures such as the `HttpManager` request methods that receive this container, and make sure they accept `CompositeDisposable`. The main check is a successful compile. Any test of cancellation should confirm that clearing the container still stops pending search requests.